The battery and color listener classes, including the checked-change listener for BatteryFragment, still use throwaway names like `i`, `i2` and `obj` for parameters and locals. They should be named after what they hold, so the action-dispatch code is readable and easier to maintain, with no change in behavior.

Today `BatteryCheckedListener` takes its action code as a parameter called `i` and copies `this.action` into a local `i` before switching on it. The field is already called `action`, so the short name only hides what the switch dispatches on. Sibling classes such as `BatteryClickListener`, `SeekBarListener` and `ColorSelectLambda` have the same pattern with `i`, `i2` and `obj`. I am renaming them all together so they read the same way.

This is a pure rename. The constructor argument becomes `action`, the local copy becomes `action`, and the switch reads it. The cases, the stored `fragment`, and the order of assignments stay as they are. Where a magic mask like 16777215 appears elsewhere, writing it as 0xFFFFFF gives the same value. No new tests are needed. The existing behavior of each action case should pass unchanged, and a compile check confirms no shadowing mistake.